In the unsent-reminder query screen, the list of reminders is loaded on a background thread, and that thread writes the `ystxBeans` field directly. The list adapter reads the same field on the main thread. So the UI can see the list swapped out while it is drawing or handling a checkbox tap, and the background write is not guaranteed to be visible to the main thread at all. The list should only ever be replaced on the main thread, at the moment it is rebound. The sibling query screen has the same problem and needs the same fix.

Today the worker thread in the load method assigns the result of `ystxService.getYSTXOfnoSend` straight into `ystxBeans`, then sends an empty `what = 1` message. The handler dismisses `progressDialog` and sets a fresh `ListItemAdapter`, and the comment says that adapter reads the field on every call. So the field is written off the main thread while the current adapter may still be reading it. Between the assignment and the rebind, the old adapter can be indexing into a list it did not expect. Nothing orders the write with the handler's read either, apart from whatever the message queue happens to give.

I'll have the worker hold the result in a local and deliver it as `msg.obj` with `obtainMessage(1, loaded)`. Case 1 then assigns `ystxBeans` on the main thread, right before setting the new adapter. That makes the swap and the rebind one main-thread step. I considered making the field volatile or synchronizing the adapter, but that would still let the data change under a live adapter. Handing the list through the message fits the handler's existing use of `obj` for error text.

The failure path is unchanged: it still sends `what = 0` with the text and returns, so `ystxBeans` keeps its old value when a load fails. I'll update the handler comment to say case 1 carries the list in `obj`. Reloads still drop earlier checkbox selections, because each load still supplies a new list. `YSTXQueryActivity` has the same pattern and gets the same change. A test should check that `ystxBeans` is unchanged until the main looper processes message 1, and that a failed load leaves it as it was.